On GoToSocial servers the admin client has no federation area. Its federation member is left null, so admins cannot list, add, edit or remove domain blocks, limits and allows, cannot import lists, cannot browse known instances and cannot purge their media. The wanted outcome is to restore this area. Each part should stay gated by what the server supports, the way accounts, reports and domain subscriptions already are.

Today the GoToSocialAdminClient constructor builds reports, accounts, domain subscriptions and access blocks, but it sets federation to null. A comment says federation comes back with InstanceRestrictions, and the full constructor call already sits commented out next to it. That call passes the server, the connection's gson, and four capability checks: ADMIN_GOTOSOCIAL_EDIT_DOMAIN_PERMISSIONS, DOMAIN_LIMITS, INSTANCES and PURGE_MEDIA. Now that InstanceRestrictions works against AdminApi and implements DomainRestrictionsAdmin, it can be the client's InstanceRestrictionsApi again. In DomainRestrictionsAdmin, blocks and limits are mapped onto CertificateEntry through toEntry and toBlock, which now have to be internal. So I restore the call and drop the stale comment, rather than keeping the null and making callers check for it the way they do for domainSubscriptions.

I keep the capability flags as they are. limits decides whether Severity.NONE is offered and whether loadAll also fetches domain limits. So on a server without limits only suspensions are listed. When limits is on, a domain with a limit but no block still appears. A test should pin that down, along with a domain with both, which should show up once with its limit merged in. updateBlock should keep the server's content warning and any limit flags a CertificateEntry cannot carry. It is probably also worth checking that any caller which was null-checking federation still behaves correctly now that the value is always set.